The timeout loop in the lock command task keeps the elapsed time in a one-letter variable, `t`. Readers have to work out from the arithmetic that it holds whole seconds since the run started. That makes the two timeout checks harder to verify: the connected case with btConnectTimeOut + cmdTimeOut, and the not-yet-connected case with btConnectTimeOut. The variable should have a name that says what it holds. Timing, log output and error codes must not change.

Inside the waiting loop the code computes (System.currentTimeMillis() - getCurrThreadTimes()) / 1000, which is the whole seconds elapsed, and stores it in `t`. It prints that value and sleeps one second. If the device for lockMac is in CONNECT_CONNECTED, it compares `btConnectTimeOut + cmdTimeOut <= t` and reports e_1002. Otherwise it falls through to `btConnectTimeOut <= t` and reports e_1001. The logic is right, but `t` makes a reader trace the expression to learn the unit. Renaming it to `elapsedSeconds` puts the unit in the name and matches the nearby comment. Other classes are getting the same kind of local-variable cleanup, such as `bs`/`msga` becoming descriptive names, so this fits that effort.

This is a pure rename inside one method. I keep the integer division, the `<=` comparisons, the println text "等待：" and the order of the checks exactly as they are, so the boundary behaviour does not move. A timeout still fires on the first check where elapsed seconds reach the limit. I also leave the repeated bluetoothLeConnenctManagerMap lookups alone, because reworking them would go beyond a rename. No callers change, since `t` is local. A test would only need to confirm that behaviour is unchanged: with a connected device the loop ends with 1002 once the summed limit is reached, and without one it ends with 1001 at btConnectTimeOut.